The AdProvider banner methods name their continuation parameters adLoadContinuation, adShowContinuation and adDismissContinuation. Those names suggest distinct continuation types that these methods don't use. The parameters should carry a neutral name, and the interface and its implementations should drop the unused imports, so readers aren't misled.

In AdProvider, loadAdaptiveBanner, loadBannerAd and loadMediumRectangleAd all take a plain Continuation<? super Object>. Yet their parameter names echo the app.welvevan AdLoadContinuation, AdShowContinuation and AdDismissContinuation classes, and the file imports those classes without using them. FacebookAdNetwork repeats the same names, so loadMediumRectangleAd hands an "adDismissContinuation" to loadBanner, which reads as if it resumed on dismissal. It is really the continuation for loading a medium-rectangle view. I'll rename all three to continuation and drop the three unused imports. AdDisplayCallback stays because it is still imported.

Renaming parameters doesn't change the Java signatures or behaviour, so FacebookAdNetwork only needs the matching renames and import cleanup for consistency. A sibling file in the ads package carries the same dead imports, so I'll clear those too. The other implementations, probably AdMobManager, still need a look. No test should change. A compile check is enough to confirm nothing still refers to the removed imports.